The screen updater for the point-exchange screen no longer matches the activity and its view model. It still refers to the selected code, the selected type, the activity's `amount` and the view model's `format`. The project probably no longer builds, and typing an amount no longer updates the figure and its colours. The updater should work against the current members again, with the same rules: input is taken only in the "point" state, and the text turns black for "0", "-" or an empty amount.

When it receives a string, this branch of ScreenUpdater casts `view` to ActivityMyChangeFrom and checks two view-model values. If they match, it stores the input, falling back to "-" when it is null, and writes the formatted value into mTextView5. It then colours mTextView5 and mTextView4 black when the stored value is "0", "-" or empty, and uses the primary colour otherwise. The guard reads `selectedCode` and `selectedType`, the value is kept in `amount`, and the formatting goes through `format`. My working assumption, which still needs confirming, is that the activity now exposes `numberString` and the view model exposes `pointAmountText`, `pointMessage` and `formatNumber`. That would leave this file referring to members that no longer exist.

The narrow fix is to point each reference at its current name and change nothing else. The empty-string check now goes to `pointAmountText` and the "point" check to `pointMessage`. The null fallback to "-", the "0"/"-"/empty colour test and the `!!` on `numberString` all stay as they are. I could also tidy the repeated casts into one local variable, but a pure rename keeps the review easy. Before relying on it, I still need to check that `formatNumber` takes the same input and produces the same output as `format` did. A test should pin three things: a null input shows "-" in black, "0" shows in black, and a non-zero value uses the primary colour. It should also check that nothing changes when the guard values don't match.